The adapter behind the virtual coach card list keeps a reference it calls the "parent fragment". It is actually an Activity, and the class's own comment says the activity starts every screen for a result. The misleading name makes readers think results go to a fragment's onActivityResult rather than the activity's, which risks wrong fixes when request codes 50, 36, 48 and 999 are handled. The name should say what the object is. Nothing the user sees should change: the upgrade prompt, lessons, videos and week screens should open exactly as they do now.

The adapter holds `mParentFragment`, declared as `Activity`, and the constructor fills it from an `Activity` argument named `parentFragment`. The Javadoc above the field says this activity starts every screen for a result, so results come back to its `onActivityResult`. The field is used in several places. It is handed to `Utils.callUpgradeMethod` when a free user taps a future week. It starts the task screen with request code 50 and the first-screen dialog's lesson with 48. It launches the video player with plain `startActivity`. It starts a video-related screen with 36 and the week screen with 999, where the comments again say the parent activity receives the code.

The cause is a name that has drifted from the type. Anyone tracing where request code 999 or 48 lands would look for a fragment's `onActivityResult`, find nothing, and might add a handler in the wrong place. The fix is to rename the field to `mParentActivity` and the constructor parameter to `parentActivity`, and update every use. The comments already speak of "the parent activity", so after the rename the code and comments agree.

The code offers another route: make the field a `Fragment` so the name becomes true. I'm rejecting that. Calling `startActivityForResult` on a fragment sends results to the fragment, not the activity, which would change which `onActivityResult` sees these request codes. The Javadoc says the activity is meant to get them. A second option is to drop the field and cast `mContext`, as one branch already does with `Activity activity = (Activity) mContext;`. But nothing in this class guarantees that `mContext` and the passed activity are the same object, so merging them could change behaviour. A pure rename keeps every call going to the same object.

Edge cases are few because Java passes constructor arguments by position, so callers don't need to change. I still want to check the callers, probably the virtual coach fragment, to see what they actually pass. If they pass `getActivity()`, the new name describes it exactly. I also want to make sure nothing else in the project uses the old field name through reflection or a subclass, though it is private and final, so that is unlikely. The unused local `activity` cast stays as it is. It is not part of this rename, and I won't change it here.

The same kind of clean-up is happening in nearby files. The HbA1c adapter's list parameter was called `glucoseList`. The community dialog in `BaseActivity` is named like a view, and its close button is named `logoImage`. `FoodInfo` has a list named `foodAfterTime` that actually collects items dated before the given time, a threshold named `caloriesToday`, and a list of names called `hmap`. Each of those renames should also leave behaviour unchanged, so the check is the same for each: the code compiles and every reference is updated.

There is little behaviour for a test to pin down, since only a name changes. A useful check is still worth having: with the adapter built around a known activity, tapping the task card, the first-screen dialog's start action and the week entry should start activities on that activity with request codes 50, 48 and 999. A free user tapping a future week should still reach the upgrade call with that same activity. If an instrumented test or a mocked `Activity` can capture these calls, it guards against a later change quietly sending results to a fragment.